When a scroll container has both dimensions fixed, its pending layout computes extents and scrollbars before the children are laid out, so they can reflect stale child sizes. Separately, getByName on a nested component returns it but leaves it attached to its parent. Both should behave correctly.

When flag 0x200000 is set, the in-place layout calls fireTap and fireStrokeLeft before layoutChildren. The comment describes those two calls as the extents and scrollbar steps, although the names themselves are unclear. Because they run first, extents and scrollbars are probably built from child sizes that are out of date until the next pass. I move layoutChildren to the start of the sequence and update the comment to match. The 0x10000000 branch stays as it is.

getByName finds a match depth-first through findComponent, but it then calls this.removeChild. That only detaches a direct child, so a match inside a nested container stays where it is. Rather than walk the tree again, I call removeChild on child.container, which already knows where the match sits. If container is null I fall back to this. Tests should check that a nested named component really leaves its parent, and that after a fixed-size layout the scrollbars agree with the laid-out children.